The alert helper `setOnDismissListener { }` promises its handler runs on every dismissal, but right now it fires only when the dialog is cancelled. If the user taps a button or the code dismisses the dialog, cleanup code never runs. It should run on every dismissal, as documented.

Right now `AlertBuilder<*>.setOnDismissListener` just forwards to `onCancelled(handler)`. In `AndroidAlertBuilder` that ends up in `builder.setOnCancelListener`, so the handler only sees cancellation, such as back press or an outside touch. A dismissal from a button or a `dismiss()` call goes unnoticed. The name and the doc comment both promise more than that. The generic `AlertBuilder` interface apparently has no dismiss hook, so I'll add an `onDismissed` function to `AndroidAlertBuilder` that hands the handler to `builder.setOnDismissListener`.

I don't want to widen the interface now. Every other implementation would then have to supply the hook, and that still needs a look. So the extension does a safe cast to `AndroidAlertBuilder` and falls back to `onCancelled` for any other builder. Those builders keep their current cancel-only behaviour. A test should check that, on an Android builder, the handler fires after a positive-button click and after a programmatic dismiss, and also after a cancel. That last case relies on Android dismissing a dialog once it is cancelled.